The sync coroutine builds territory capture records from Supabase rows, but the type they land in is called `Place`. That name is generic and says nothing about what the record holds: a captured territory with its nickname, color, team, captures and update times. The type should carry a name that says this, so the sync and fetch code are easier to read.

In SupabaseSyncCoroutine, each fetched row is read for a nickname, a color index and related fields. If the nickname and color are present, the code builds a `Place` from ref, name, color, teamIndex, captures, schema, the two update-time values and playerId. Otherwise `place` is set to null. The data is fine. The problem is that `Place` does not say it is a capture/territory record, which gets confusing next to TerritoryService and the slug pattern used here. I am renaming the type to `CaptureTerritoryRecord` rather than adding a wrapper or alias, so there is one clear name.

The constructor's argument order and the null branch stay as they are, so behavior should not change. The `place` field in FetchContinuation4 changes its type to match. The class declaration itself and every other user of `Place` need the same rename, and I still need to check for any that use reflection or string names. A test should check that a row with a nickname and color still produces a record with the same field values, and that a row without them still gives null.